This runnable dispatcher does not build against the real androidx libraries or the project's current packages. Several branches call static helpers on library classes, such as ViewTransition, ResourcesCompat.FontCallback, FragmentStrictMode, DispatchQueue, ProfileInstallerInitializer, MultiInstanceInvalidationClient, TransactionExecutor and the window backends, that those libraries do not expose. Other branches use old names for the event bus, the drive listeners, the image source, the bindings and several fields. Every case id should do what it does today, but through APIs and names that exist, so the app compiles and these posted tasks behave the same at runtime.

The class is a single Runnable that switches on an id and casts its two payload fields, b and c, to whatever that case needs. Cases 1 to 10 forward to static helpers with short names, such as ViewTransition.a, FontCallback.b, FragmentStrictMode.a and .b, DispatchQueue.a, TransactionExecutor.a and the a methods on the split and window-layout wrappers. The library versions on the classpath have no such public entry points, so each of these branches has to do the helper's work itself, using what the library makes public.

For most of them there is a public or internal-but-reachable equivalent. A font callback can call onFontRetrieved. A strict mode policy exposes getListener$fragment_release().onViolation. DispatchQueue has dispatchAndEnqueue, which I call with EmptyCoroutineContext. MultiInstanceInvalidationClient exposes its tracker, so notifyObserversByTableNames works. The split and window-layout wrappers give access to their callbacks through getCallback, and I pass the payload to accept. Profile writing goes through ProfileInstaller.writeProfile, with the context in c; the initializer in b is no longer needed. Case 4 is the death penalty path, so it logs under the FragmentStrictMode tag and then throws the Violation. Case 8 must keep the executor's ordering guarantee, so the runnable runs inside a try and scheduleNext is called in a finally block. That way the queue advances even when the task throws.

ViewTransition is the awkward one. The step that sets and clears tags on the views is private and lives in a lambda, lambda$applyTransition$0, and I see no public method that does the same thing. Copying the tag logic would duplicate library internals that could drift. So I look the method up by reflection with a View[] parameter, make it accessible, and invoke it. ReflectiveOperationException gets wrapped in IllegalStateException, so a failure stops loudly instead of quietly skipping the tags. The catch is that this depends on the compiled lambda name. A test on case 1 should confirm that the lookup succeeds against the ViewTransition version the app ships.

The remaining cases mostly need renames. The drive cases go through NullHandlerHolder.EMPTY: notifyComplete replaces notifyUploaded and notifyError replaces notifyFailed. Case 11 reads the ReentrantLock from its first field and the DriveFileListener set from its second, and keeps the existing order. The lock is taken even when the task has no info, and listeners are called while it is held. The event posts go through greenrobot's EventBus. ImageSource.uri replaces the old uri source. The scanner result list uses ActivityScannerResultNewBinding. The field and method renames are target and argument on the load request, ocrImage, the adapter's data, ThreadPoolUtil.cachedPool, cropAndProcess, postBitmap, and the DEFAULT_STATE, DEFAULT_FROM and DEFAULT_POSITION constants.

In the default case, a record with a share path still goes through c_2.w(sharePath). It then has its path cleared with setSharePath(null) instead of the old applySharePath call, and I update the comment to say that. Records without a share path are still saved to the store. Other files have to change too. DetailActivity's fields need @JvmField so this Java code can read scanProcessor, pages, eventLogger and the rest directly. Other callers that still use ThreadPoolUtil.executor need to move to cachedPool, as DetailActivity already does, and any other references to the old bus or drive-sync names probably need the same switch.

Tests should pin down the behavioural points. Case 8 must call scheduleNext after a throwing runnable. Case 4 must throw the same Violation instance it was given. Case 11 must take and release the lock even when scannerTask.info is null, and must notify every listener otherwise. The default case must clear the share path without saving the record, and must save only records that have no share path.